The news tests do not cover two failure cases. If "load more" fails because the server is down, the list must stay at ten rows, the footer must go back to its tap label, and the next tap must still fetch the second page. If a news id does not exist, the detail screen must show its error page. Without these tests, regressions could slip through unnoticed.

The list test currently taps the footer at position 11 only while the server is up, waits for 20 rows, and checks that row 11 is id 15. That proves paging works, but it says nothing about a failed request. If the page counter advanced before the response came back, a failed tap would skip page two, and nothing would catch it. I stop the server with the port remembered and tap the footer, now cast to TextView so I can read its label. I wait until the text equals pull_to_refresh_tap_label, assert the list still holds 10 rows, then restart VolunteerServer on the same port. The existing tap that follows still has to reach 20 rows with id 15 at row 11, which pins that the second page is the one requested. GoodNessTest gets the same treatment.

For the detail screen, the retry test only covers a server that is down. I first open Zy_NewsSunActivity with newId "999", which presumably matches no news. I wait for error_l to become visible and reuse assertErrorPage, so a missing item and a network failure end up on the same error page.